The referral config screen has two problems. After confirming, it sets its result and hides the keyboard but stays open, so the user has to back out by hand. Its member-list request also goes to a fixed server address instead of the app's configured server, so it misses any environment change.

Right now the confirm branch in the click handler packs the bundle into an intent, calls setResult(-1, intent) and hides the keyboard, and then stops. The activity stays on screen, and the caller only gets the result once the user leaves by some other route. Calling finish() right after hiding the keyboard closes the screen and delivers the result at once. Because setResult already comes first, the order is correct. The other branches, such as the share icons, stay as they are.

The getmembers.do request takes a literal host. Other screens are moving to ((MyApplication) getApplication()).getBaseUrl() with a relative path that has no leading slash. That suggests getBaseUrl() probably ends in a slash, which I should confirm so the path doesn't get a doubled or missing separator. I'm using the same pattern here rather than adding a helper, to stay consistent. A test should check that confirming returns RESULT_OK data and closes the activity, and that the members URL starts with the configured base URL.